Two states of quotes are mixed up. When the server sends trade data for a quote that is already tracked, that quote is marked "active", and trade-extra payloads go through a generic trade parser. The quote model now keeps "trade data loaded" separate from "active", and has a dedicated parser for trade info. This client should use both, so screens that read the active state stop getting false values.

Right now, when a trade request comes in for an id that already has an entry in tradeQuotes, PushClient calls setActive(true) on that entry and then notifies the listener. But what that branch means is "the trade data for this id is in hand". It says nothing about whether the quote is active in any other sense. So code that reads the active flag probably gets the wrong answer. The quote model has a separate loaded flag that matches this meaning, so I switch the call to setLoaded(true). In the two parse paths, the one building a new quote and the one updating quotes.get(id), any payload flagged in containsExtra is passed to parseTrade. That payload is trade info, so it should go to parseTradeInfo instead.

I'm keeping the logic the same: the same null checks, the same containsExtra guard, and the same listener call. Only the model methods being called change. I still need to check whether anything else calls setActive or parseTrade and depends on the old meaning. I also need to check whether consumers should now read the loaded flag. A test should confirm that getting trade data for a known id sets loaded and leaves active alone. It should also confirm that extra payloads fill in the trade-info fields on both the new-quote path and the existing-quote path.